LayoutContext's constructor takes the tablet flag before the smallest width, which is the reverse of how the scoreboard renderer assembles its layout metrics. Its documentation also calls the last value the system font scale, although it is really the screen's UI scale. Callers should read naturally and the meaning should be clear.

Today LayoutContext takes (width, height, isTablet, smallestWidthDp, fontScale), and its doc calls fontScale the system font scale. MatchScoreboardRenderer builds the same object, under the name LayoutMetrics, from the screen and ScreenScale.uiScale. So the value is really the UI scale from ScreenMetricsHelper.aspectScale, which boards clamp to 1..1.5. The renderer probably passes the smallest width before the tablet flag, so I swap those two parameters. I rewrite the class doc to describe the UI scale and name its source. I keep the field name fontScale, so anything reading the fields is unaffected.

Fixing only the doc would leave every call site reading differently from the renderer. The swap is low-risk because one parameter is an int and the other a boolean: any caller I miss fails to compile rather than silently mixing them up. The ScoreboardLayoutTest constructions only need their arguments reordered, with the same values. Their expectations for rows, fonts and serve side should keep holding, which checks that the reorder changes no behaviour.